When a buffer is not in unicode mode, comparing it against a String or other character sequence still treats the argument as UTF-8. Any character above ASCII then takes several bytes where the buffer holds one, so equal text compares as unequal or sorts wrongly. Non-unicode comparisons should match the buffer's one-byte-per-character storage.

Today the comparison code reads a MkvUnicodeBuffer argument's raw bytes directly. A String argument always goes through getBytes(UTF8), and the comment even says this happens whatever the mode. In non-unicode mode the buffer stores one byte per character, so a character such as é becomes two bytes on one side and one on the other. Pure ASCII text hides this. I will add a branch before the String case that applies when supportsUnicodeMode() is false. It converts any CharSequence with toString() and then uses the deprecated String.getBytes(int, int, byte[], int), which keeps the low byte of each char. That gives the same single-byte layout the buffer uses. Checking the mode first also covers non-String sequences, and it leaves the UTF-8 path for unicode mode unchanged. I will update that comment to say so.

The sibling MkvUnicodeBuffer class needs the same guard, keyed on mkv.supportsUnicode(). In the append path I also call hashCode() before growBuffer. How the hash is cached there probably deserves another look. A test should compare a non-unicode buffer holding characters between 128 and 255 with the equal String and expect equality. It should also check that unicode-mode comparisons still use UTF-8.